The vulnerability-scanner action class, like several other query-building classes in the server, passes raw integers as the comparison argument when it builds `Criteria` objects (for example `0` to mean "equals"). A reader cannot tell which comparison is meant without checking the library's numbering. If the numbering were misread or ever changed, a delete or update could quietly hit the wrong rows. The wanted outcome is that every comparison in these queries is written with the query library's named operators, so the intent is obvious from the code. The filtering behaviour must stay exactly as it is today.

In this class every `Criteria` is built with a bare `0` as the third argument. That covers the deletion of `VulnAppDetails` rows by `VULAPPID`, the `UpdateQueryImpl` that sets `STATUS` to "Running" for one `VULAPPID`, and the lookup on `SCANNERNAME` and `SECAPPTYPE`. It also covers the `SecurityDetails` lookup by `SECAPPTYPE` and the listing of `SecurityDetails` whose `SECAPPFAMILY` is "Vulnerability". Each of these means an equality match, but the code only says so through a magic number. Sibling classes use `1` for a not-equal match, as in the add-on listing that excludes the "Vulnerability" family, and `1` also appears as a join type in the host display code. The same literal means two different things depending on context, and that is how a typo becomes a wrong-row delete.

`com.adventnet.ds.query.QueryConstants` already provides named operators, `EQUAL` and `NOT_EQUAL`. I'll import it and replace each `0` comparator with `QueryConstants.EQUAL`. I could define private constants in this class instead, but that only moves the magic number somewhere else. It would also drift from the library and from the other classes, so using the library's own constants is the better fix.

This has to stay a pure readability change with no change in behaviour. I'm relying on `QueryConstants.EQUAL` having the value `0` and `NOT_EQUAL` having the value `1`. I still need to look at the library's definition to confirm this before swapping anything, because if they differ, every query here changes meaning. The `deleteRows` and `UpdateQueryImpl` calls matter most, since a changed operator there would touch other applications' rows rather than just return a different result set. In the lookup method, `setCriteria` is called first with the `SCANNERNAME` criterion and then overwritten by `c1.and(c2)`. That redundancy is harmless and I'll leave it alone, converting its operator like the others so no raw `0` remains.

The same cleanup applies elsewhere. `SyslogAddonAdd` uses both `0` and `1`, so it gets `EQUAL` and `NOT_EQUAL`. `HostDisplayAction` gets `EQUAL` for its criterion, and its `Join` type argument becomes `Join.LEFT_JOIN` in place of `1`. I need to check that `LEFT_JOIN` really is `1` in the library, so the host group views keep their outer-join behaviour. The import handlers `OpenVasImport` and `NexposeImport` update `VulnAppDetails` status by `VULAPPID` and need `EQUAL` as well. I'll search the rest of the project for other `new Criteria(..., 0)` or `1` calls and numeric join types, and treat them the same way.

For tests, I want checks that pin down how each query behaves, not how it is spelled. With a few `VulnAppDetails` rows, deleting by one id must remove only that row, and the status update must touch only the matching `VULAPPID`. The scanner lookup must return only rows matching both name and type. The "Vulnerability" family listing must return exactly that family, and the syslog add-on listing must return every other family. A direct assertion that `QueryConstants.EQUAL == 0` and `NOT_EQUAL == 1` would also catch any mismatch in the library's values.